Gson's JsonObject is imported under the unclear alias j_2 in the account vehicles model and in many other presenters and use cases. Callback signatures become hard to read and search. Listener code should refer to the type by its real name, with behaviour unchanged.

Today AccountVehiclesModel imports com.google.gson.JsonObject as j_2 and uses that alias in both onResponse overrides of AccountRefreshCallback. The outer one handles the save response. The inner one, on the email-login path, handles the result of authenticateAccount. The alias hides the fact that these are plain Gson objects passed to Gson().fromJson. The same alias appears across the promo code, upsell, reservation web, biometric and scan ticket classes. So I am replacing it everywhere it is used rather than in one file, so the ApiResponseListener overrides read the same across the codebase.

This is a pure rename. Nothing here imports another JsonObject, so the unaliased import does not clash. Every j_2 in each file has to change along with its import, or the file won't compile. That includes parameters of helper methods such as handleTicketResponse and handleRedeemResponse. The inner onResponse still shadows its response parameter with a local val of the same name, and I am leaving that as it is. Compiling is the main check. Existing listener tests should pass unchanged, and a grep for j_2 should come back empty.